Graph reading breaks when a record format file is referenced without a ".dml" extension. Such graphs should be read exactly like those that use the extension, still yielding all of the graph's links, instead of failing or losing them.

In AbGraphFileReader, a record-metadata line is split into a metatag and a metafile. The metafile ends at s.indexOf(".dml") + 4. When there is no ".dml", indexOf returns -1, so the end index becomes 3. That is almost certainly before the start index past FILEKEY, so substring probably throws and the graph is never read. The branch that strips a path after the last "/" uses the same ".dml" arithmetic and has the same flaw.

My fix computes the end once. It uses the position just after ".dml" when present and the end of the line otherwise. The path-stripping branch can then cut from the last "/" to the end of metafile, which already stops at the extension when there is one. Lines that include ".dml" give the same value as today. The metafile value stored in recordFormatDtlsMap for such a line keeps its ".dml" extension. The test reuses the existing GRAPH fixture with "customer_out.dml" renamed to "customer_out" and checks that readContents still returns 2 entries, as it does for the normal graph.